The Room DAO implementations, starting with the motion DAO, refer to the insertion adapter, the query object, the cursor helper and the SQLite statement through short names whose meaning is unclear: `i_2`, `t_2`, `b_2`, `e_2`, and methods such as `d`, `b`, `f`, `n0`, `D0`, `f0` and `n`. Reading or reviewing the binding and query code means guessing what each call does. The DAOs should instead use the recognisable Room and SQLite API names, so the binding order, null handling and statement lifecycle read plainly. The DAOs must keep working exactly as they do now.

Today `MotionDaoImpl` builds its insertion adapter as an anonymous `i_2`. It overrides `d(e_2, Object)` to bind the four columns and `b()` to return the INSERT OR ABORT text, and it inserts with `insertionAdapter.f(motionEntity)`. Inside the binding, `n0` carries the id, `D0` is used whenever motion, confidence or the converted timestamp is null, and `f0` binds the string otherwise. The delete path takes an `e_2` from `deletionAdapter.a()`, binds the cutoff the same way and runs `n()` inside a transaction. The range query gets a `t_2` from `t_2.a(sql, 2)`, looks up column indexes with `b_2.b(cursor, name)`, and calls `roomSQLiteQuery.b()` in the finally block. The code behaves correctly. The problem is that none of these names say what they do, and the surrounding comments have to compensate.

The call shapes make the mapping clear enough to pin down. `i_2` is Room's `EntityInsertionAdapter`, with `d` as `bind`, `b` as `createQuery` and `f` as `insert`. `e_2` is `SupportSQLiteStatement`, with `n0` as `bindLong`, `D0` as `bindNull`, `f0` as `bindString` and `n` as `executeUpdateDelete`. `t_2` is `RoomSQLiteQuery`, with `a` as `acquire` and `b` as `release`. `b_2.b` is `CursorUtil.getColumnIndexOrThrow`. The location DAO also calls `r` for `alt` and `accuracy`, which fits `bindDouble`. The statement and query objects share `D0` and `f0`, which fits both of them exposing the same program-binding methods.

One option is to keep the short names and add explanatory comments or thin wrapper methods. That would leave two vocabularies side by side, and wrappers add indirection for no behavioural gain. I am switching to the library types and method names directly, because then the overrides read as what they are: `bind` and `createQuery`. `u1.c_2`, `s1.r_2` and the `deletionAdapter.a()` call on the project's own delete query keep their current names here. Their role is less certain, and I would rather not guess.

The renames must not shift any semantics. Every bind index stays where it is. A null converter result must still go to `bindNull`, with an early return for the last column in the insert. `bindLong` and `bindDouble` must follow the previous `n0` and `r` exactly, so the location DAO keeps `lat`/`lon` as longs and `alt`/`accuracy` as doubles. `release()` must stay in the finally block after `cursor.close()`, so the query is always handed back even when mapping a row throws. The SQL strings, including `nullif(?, 0)` and the half-open `? <= timeStamp AND timeStamp < ?` range, stay as they are.

The same renaming applies across the location, holiday cache and node history DAOs, and probably other DAO implementations in the project, since they share the same imports. Some comments still refer to the old names, for example "instead of f0" in the motion binding, "roomSQLiteQuery.b always runs", and the node history note about `b()`, `D0` and `f0`. Those comments need a look so they match the new calls. I also need to confirm that the project's Room dependency really exposes these classes, so that the imports resolve.

A test should run against an in-memory database. It should insert a motion entity with id 0 and null motion and confidence, then read it back through the range query and check that an id was assigned and that the nulls survived. It should check that the start of the range is inclusive and the end exclusive. It should also check that the delete-before call removes only older rows. A matching round trip for location and holiday cache would catch any long/double or index mix-up.